The device list freezes briefly when device status queries are sent close together. The code blocks for up to about 400 ms to keep queries spaced apart. Queries should still stay at least about 400 ms apart, but the screen must stay responsive. Separately, after the last device in edit mode is deleted, the screen should reliably leave edit mode and restore its buttons.

Today the status-query case compares the current time with `lastCommandTime`. If less than 400 ms has passed, it calls `Thread.sleep(400 - val + 10)` before `pollingTask.queryDeviceStatus(deviceInfo)`. This code sits in a message-switch case and probably runs on the main thread, so the sleep stalls the UI. Instead I'll post the query through `messageHandler.postDelayed` with the same delay, or 0 when enough time has passed. The existing example comment keeps its numbers but should say "waits" rather than "sleeps". The runnable needs a final copy of `deviceInfo`, because the variable may change before it runs. `lastCommandTime` has to be set inside the runnable, when the query actually goes out, not when it is scheduled. A test should check that the handler thread never blocks and that the query goes out after the expected delay.

In the delete path, `refreshList()` runs after the `deviceList.isEmpty()` check. That check then probably sees the list from before the deletion, so removing the last device does not turn off `editMode` or reset the delete, cancel and menu buttons. Calling `refreshList()` before the check fixes this. A test should delete the final device and confirm that the edit-mode buttons are restored.